The message adapter's field and method names don't match what they hold or do. The voice player is stored as `chatHelper` and the image loader as `accountManager`. `updateMessage` and `updateMessageRead` only pass through to the message list's `attachTurnConsultInfo` and `attachQuestionInfo`. The name `updateMessageRead` is the worst case: its boolean is labelled "isRead", but the text row sets it from the content type. This misleads anyone reading the row views that call these methods. Please rename these so the names say what they are and what they forward to. Behavior must not change.

Right now `MessageAdapter` builds a `VoicePlayer` and stores it in a field called `chatHelper`. It passes that player into every row's `bind` and stops it in `releaseChat`. It also keeps an `ImageLoaderHelper` in a field called `accountManager`, which goes into each row view constructor: text, voice, image, question and card. Neither name matches its type. Whoever reads `createRowView` would assume rows get some account object, when they actually get an image loader.

The two public methods are worse. `updateMessage(EMMessage, ZJInfoEntity)` does nothing but call `messageList.attachTurnConsultInfo`. `updateMessageRead(EMMessage, boolean)` does nothing but call `messageList.attachQuestionInfo`. The "Read" name and the `isRead` parameter suggest read-receipt state. The callers tell a different story. The voice and image rows always pass false. The text row passes `message.getContentType() != 0`, which is a content-type check and has nothing to do with whether a message was read. The card row's comment even explains that it uses `updateMessage` "rather than `updateMessageRead`", which only makes sense once you know what each one forwards to.

I'm renaming the adapter methods to match the message-list methods they delegate to: `attachTurnConsultInfo` and `attachQuestionInfo`. The boolean becomes `isSayHi`, following the name of the target method. I did consider inventing more descriptive verbs. Reusing the delegate's names has a real advantage, though: the adapter reads as a thin pass-through, and grepping for one name finds both layers. I'm not renaming `messageDao`, even though its type is `DatabaseManager`. It still reads as the message store, and the row constructors use the same name, so changing it would spread the edit without much benefit. The fields become `voicePlayer` and `imageLoader`. Each is private, so the change stays inside this class. The references to update are the constructor, `releaseChat`, `createRowView`, and both `bind` calls in `getView`.

The method renames are public, so every caller has to move in the same change. `CardMessageView` switches to `attachTurnConsultInfo`, and its comment needs rewording to name the new methods. `VoiceMessageView`, `ImageMessageView` and `TextMessageView` switch to `attachQuestionInfo`, with their arguments left exactly as they are. I'll search the whole project for any remaining uses of `updateMessage` or `updateMessageRead`. Question rows or other code may call them, and I haven't checked those yet. I'll keep the old names out entirely rather than leaving deprecated aliases, so nobody keeps the misleading name alive by accident.

Nothing about behavior should change. The same `VoicePlayer` instance still reaches every bind, and the view-type switch in `createRowView` stays exactly as it is. A useful test creates the adapter with a stub message list and checks that `attachQuestionInfo(msg, true)` and `attachQuestionInfo(msg, false)` forward the same message and flag. It should also check that `attachTurnConsultInfo` forwards the same card info object. For the text row, a test should confirm that a non-zero content type still produces true. Past that, compiling cleanly is the main check.